The view callback that runs after a restaurant finishes loading is named and documented as updating one entry's favorite mark, but implementations actually open the main screen and sometimes close the current one. The misleading naming makes the flow hard to follow and easy to break; the callback should describe what it really does.

Right now `RestaurantsView.updateRestaurantFavorite(availableId, favorite)` is documented as refreshing a favorite mark without redrawing the list. Nothing like that happens. The presenter calls it in the `loadRestaurant` completion with `item.key` and a boolean that is true when `brands.size < 2 && restaurants.size < 2`. The map fragment launches `MainNavigationActivity` with request code 2 and finishes its activity when that boolean is true. The list fragment launches it with `REQUEST_MAIN` and ignores the boolean. The map fragment's comment even claims the screen closes "when the restaurant became a favorite", which is wrong.

I'll rename the method to `openMainScreen(restaurantKey, closeSelf)` across the interface, both fragments and the presenter call site, and rewrite the KDoc and comments to match. This is a rename only: the launch intents, request codes and the close condition all stay as they are. I'm not changing the list fragment's choice to ignore `closeSelf`. A test should check that the map fragment finishes only when `closeSelf` is true and that the presenter passes the single-brand, single-restaurant condition. Any other implementers or mocks of `RestaurantsView` still need a look and the same rename.